When a saved game is loaded, the dialog decides whether the board is cylindrical by comparing the board description against a hard-coded "cylindrical board" string. The text UI does the same. If a board's name changes, these checks break without warning. Board-type detection should rely on one shared definition of each board's name.

In LoadGameDialog the code builds a throwaway Game with the GUI on both sides just to read the board description. It then passes boardDescription.equals("cylindrical board") into string2Player for the white and the black player. It also copies game into a local g for no clear reason. The real problem is the duplicated literal. TextUI compares against the same string when it loads a file, and it uses "cylindrical board" and "flat board" when it starts a new game. If one copy drifts from what the board's getDescription returns, cylindrical saves quietly load with players built for the wrong board.

I'll make the comparison use a NAME constant on CylindricalBoard, and NortatraBoard for the flat case in TextUI. I'll drop the redundant local and read from game directly. I still need to check that CylindricalBoard.getDescription returns exactly that constant, and that NortatraBoard's name matches "flat board". A test should load a cylindrical save and a flat save and confirm that string2Player receives the right flag for each.